The booking preferences form, and the other form dialogs beside it, get their row and section keys from an unclearly named helper, a_2, imported from an unrelated Stripe package. Our own form code should not depend on an outside library's internal class just to turn our enum values into keys. It is hard to read and could break on any library update. Each row and section identifier should supply its own key, with the same values as today, so that forms still build, save and restore correctly.

Right now BookingPreferencesFormDialogFragment builds every key by calling a_2.a on a RowId or SectionId value, where a_2 is imported from com.stripe.proto.api.gator. Those keys are used in two places. createSections passes them to Section.Builder and to the CheckBoxRow, SwitchRow, TextRow, OptionsPickerRow and DurationRow constructors. saveChanges uses them to read back mobilePay, inShop, autoConfirm, multipleServices, requirePhoneNumber, autoComment and the four Duration limits with nullable casts. The comment in saveChanges already warns that these keys must match the ones the rows use.

The problem is the dependency. The only purpose of a_2 here is to map our enum values to the key type the form framework expects, yet it comes from a payment SDK package and has a name that says nothing. The same pattern runs through the other forms: BookAppointmentFormDialogFragment and RescheduleAppointmentFormDialogFragment use a_2.a from the same package, and the Java BlockTimeFormDialogFragment uses a_2.c from com.stripe.stripeterminal.external.models. Keeping a third-party class in the middle of our own form keys means any SDK upgrade could quietly change or remove it.

I plan to have the identifier own its key: RowId.MOBILE_PAY.id and SectionId.PAYMENT_OPTIONS.id in Kotlin, and RowId.TITLE.id() from Java. This reads naturally at the call sites and keeps the mapping next to the enum constants. A local top-level function that copies the helper would also drop the import, but the key would still live apart from the identifier it belongs to. Hard-coded integers at each call site would be worse, because the read side in saveChanges and the write side in createSections would have nothing tying them together. The RowId and SectionId declarations probably need this accessor added, with a stable value per constant, and that still needs a look wherever they are defined.

The key values matter most. Row values probably end up in a SparseArray keyed by these ids, and some dialogs keep icepick @State, so the new ids must be distinct within a form. Ideally they also match what the old helper produced, so restored state and findRow lookups keep working. If a key changed between creation and save, the nullable casts would not throw. The fallbacks would hide the mismatch instead, for example mobilePay defaulting to false, so a broken mapping would silently reset preferences rather than crash. I also need to make sure the Kotlin property and the Java accessor reach the same underlying value.

Beyond this file, every form that imports a_2 has to switch over in the same pass. That includes BookAppointmentFormDialogFragment's findRow lookups for DATE, AVAILABILITY, RECURRING_INTERVAL and RECURRING_END_DATE, the reschedule form's SERVICE section and DATE and AVAILABILITY rows, and the block time form's rows and calendarRow lookup. BlockTimeFormDialogFragment also has an unused j$.util.Collection$_EL import that should go with the a_2 import. After that, I should check that no a_2 import is left anywhere in the forms package.

A test should pin down that each RowId and SectionId gives a distinct, stable key. It should also check that for this form, values set on the rows built in createSections come back through saveChanges under the same keys, using a preference that differs from its default. A missing row should still fall back as it does today, with mobilePay set to false when its value is null.